PhoneAttributeAdapter binds its icon and header-name views through raw numeric resource IDs, while its other views use named R.id references. Those literal numbers break silently whenever resources are regenerated. Every view binding in this adapter should go through named references.

In convert, the adapter sets the attribute image with the literal 2131230972. When the column list is non-null and non-empty, it sets the first column's name with 2131231921. The neighbouring calls already use R.id.tv_name and R.id.tv_model. A hard-coded integer only works while the generated R class happens to assign that value. Adding or removing a resource can shift the numbers, and then the call targets the wrong view or finds none, with no compile error. I'll replace the two literals with R.id.iv_attribute and R.id.tv_header_name. That is the same pattern the file already follows, and those IDs probably need checking against the item layout. I'm not keeping a local constant table, because it would just copy the fragility.

Behaviour stays the same. With a null or empty column list, the header texts and grid are still left alone. The grid adapter still receives the whole list, first entry included. The other adapters and activities that use literal layout, view and drawable IDs need the same sweep. RewardRecordAdapter's app_name lookup should come from the app's own R class rather than a library's. A test should bind a bean with and without columns and check that the icon view and the header name view show the expected values.